The image preload task for search history entries no longer fits the classes it depends on. It reads `isGuessSearch` and `iconData` straight off `HistoryBean` as fields. It calls a fallback helper on `ExpandStateUtils` that does not produce an image source. It also passes a listener type from the little-video feed package. The result is that history icons are not preloaded correctly. The task should build the right image source for each entry and start the preload through the search module's own callback, so that history icons show up promptly.

Right now the coroutine body walks the `HistoryBean` list held in `this.holder.value` and works out an image path for each entry. Guess-search entries keep `iconData` as it is, even when it is empty, and fall back only when it is null. Other entries wrap non-empty `iconData` with `AppSearchHelper.buildSchema("base64", ..., true)` and fall back otherwise. A preload starts only when the path is neither null nor blank. The branching is fine. The problems are in the pieces it reaches for. It accesses `isGuessSearch` and `iconData` as fields, where the bean probably exposes them through `isGuessSearch()` and `getIconData()`. The fallback calls `ExpandStateUtils.defaultExpandState`, which judging by its name yields an expand state and not an image source. The listener is `PreloadListener` from `com.hihonor.feed.ui.littlevideo.listener`, which drags a feed UI dependency into search code.

I'll switch to the accessors. I'll use `ExpandStateUtils.buildPackageSchema(historyBean)` for both fallback paths, since a package-based schema is a real loadable source. I'll pass `new AppTaskFunction(imagePath, 20)` as the preload callback, keeping the same constructor arguments, and drop the feed import. I'll leave the null, empty and blank checks exactly as they are, because the comments describe intended behaviour. That includes the case where an empty `iconData` on a guess-search entry ends up skipped by the blank check.

Tests should cover these cases:
- A guess-search bean with null `iconData` gets the package schema.
- A non-guess bean with non-empty data gets a base64 schema.
- A non-guess bean with empty data gets the package schema.
- A blank result starts no preload.

I also still need to check that `AppTaskFunction` and `buildPackageSchema` resolve from this package.